Some local names in the video-making screen don't say what they hold, which makes the slideshow and song-looping logic harder to follow than it should be. The number of images found in the image folder is called a "size". The number of extra song copies needed to cover the video has a shouting, unclear name, and the comment beside it repeats that name. I want these renamed so that each name says what it counts, with the comment updated to match. Behaviour must stay exactly the same: the same image paths, the same durations and the same song copies.

In the slideshow setup, the code lists the image folder and stores the length of that listing, or zero if the folder is missing, in `imageSize`. It uses that value for three things: building the `.0.jpg`, `.1.jpg` … paths, working out `videoDuration` in both branches, and deciding whether the single-image command applies. The value is a count of files, not a size in bytes or pixels. "Size" is a misleading word here because this screen also deals with `AppConstants.VIDEO_SIZE`. I'll call it `imageCount` everywhere it appears, but I'll keep the "Size images" log text as it is, since it's only a message.

In the song-looping branch, `numberADD` holds `videoDuration / songDuration` with integer division. The loop then runs from 0 up to and including it, so it adds that many copies plus one base copy. The name `extraCopies` describes that relationship. The comment above the loop mentions the old name, so it has to change to "extraCopies+1 copies" or it will point at a variable that no longer exists. The worked example in that comment (10500 ms video, 4000 ms song, 2, so 3 copies) stays correct and stays as it is.

I'm only renaming here. I'm not reworking the logic, such as deriving paths from the actual listing or replacing the inclusive loop with a ceiling calculation. The comments already describe the no-gaps naming assumption and the "always longer than the video" intent, and changing either would alter behaviour in a change that is meant to be about readability. The same kind of cleanup is going on in the merge screen and in the encode callback and result task, so this file should match that effort. Because these are all locals, no other code refers to them. Still, I'll search the class to make sure no other use of either name is left behind.

A test should check that nothing behaves differently. With N images and a slide duration of 1, `videoDuration` is N × 1000. With any other duration it includes the extra 0.1 s per image. One image still selects the single-image command. The 10500/4000 case still produces three song paths. An exact multiple, such as 8000/4000, still produces three copies.